The TapTap moment entry points (openScene, closeWithTitle, close, publish) call the TapTap moment SDK directly. A game that has not finished initialising the third-party SDK, or that ships without the embedded moment module, can therefore hit a failure when it calls them. These calls should do nothing and log a message in that case, the way the other guarded methods in the class already behave.

Right now the four moment overrides pass straight through to TapTapMoment. The class comment even warns that callers must make sure the module is present and initialised. Methods earlier in the class instead check isInit and a module-presence flag before calling into TapTap. For the moment calls that flag is hasTapTapMoment. If the moment library is left out of the build, or openScene runs before init, the direct call probably fails, most likely with a missing-class error or an uninitialised-SDK error. That would take down the game rather than degrade quietly.

I'll wrap each of the four calls in an isInit && hasTapTapMoment check. When the check fails, I'll log "taptap 内嵌动态SDK不存在" through Q1LogUtils.i with getTag(), matching the existing pattern rather than throwing or adding a callback. The language method stays unguarded, so the class comment has to narrow and describe only that method. A test should check that, with the moment flag off or before init, each of the four calls only logs and never reaches TapTapMoment, and that after init with the module present the calls are forwarded unchanged.